In ActiveDetail, the helper setLayoutParmsF takes two int parameters named Parm1 and Parm2, which say nothing about which one is the width and which the height. Callers and readers have to check the Javadoc to tell. The parameter names should make the meaning obvious, with no change in behaviour.

setLayoutParmsF builds a RelativeLayout.LayoutParams from its two int arguments, sets it on the view, and calls invalidate. The parameters are named Parm1 and Parm2, and only the Javadoc (宽 for the first, 高 for the second) says which is width and which is height. That is easy to get wrong when reading a call site. I'm renaming them to width and height and updating the @param tags to match. The Chinese descriptions stay.

The argument order passed to the LayoutParams constructor doesn't change, so callers need no edits and behaviour is identical. I'm leaving the method name alone, including its unclear spelling, so I don't have to touch every call site in this larger class. No test is needed for a rename. A compile and a quick look at one screen that uses this helper is enough.